The side menu has entries for the point center and team info, but tapping them does nothing: no screen opens. Users can't reach their points or team details from the menu. Tapping each entry should open the right screen with its proper title.

In MenuFragment, the click handler switches on a string key for each menu item. For each known key it sets fragment, tag and title, using FragmentTitleUtil.getFragmentTitle for the title. The last case is the PGGGameCourtMatchFragment one, and nothing handles "navPointCenter" or "navTeamInfo". Those keys probably fall through with fragment still unset, so nothing opens. The fix is two more cases in the same pattern. They create PointHostFragment and TeamInfoHostFragment, use each class's TAG, and take the title from FragmentTitleUtil. I stay with that pattern so the shared code after the switch handles them like every other entry.

Other work comes with this. FragmentTitleUtil still needs a look to confirm it maps both new fragments to a title. PointHostFragment's purchase button should open PointPurchaseFragment through OnFragmentAction.addFragment. A test should tap each menu item and check that the expected fragment tag and title appear.